When topic details load, the call into MediaApi for the topic detail runs straight away, while the subscription chain is still being built. It should run only when subscribed, so that it happens at subscribe time, inside the same chain, with errors reaching the view's error handler.

Right now loadTopic calls MediaApi.getTopicDetail(topic) directly and passes the result to addSubscription after subscribing. That means the factory call itself runs while the chain is being assembled. If getTopicDetail does real work or throws before it returns an Observable, the throwable probably escapes loadTopic instead of reaching the onError lambda that calls view.showError(throwable, refresh). Any work it does also happens eagerly, not per subscription.

Wrapping the call in Observable.defer from RxJava 3 puts it off until subscription and gives each subscriber a fresh source. An exception thrown in the supplier is routed to onError. That keeps the existing showTopic and showError handlers as they are, and it needs only the Observable import. The other choice is to change MediaApi itself, which reaches beyond this presenter, so I'm not doing that. A test should stub getTopicDetail to throw and check that showError gets the throwable and the same refresh flag.